The GraphQL selection holders have misleading member names. The singleton is called NetworkError, the accessor is AuthFailureError(), and the fragment helper is NetworkError(). Callers cannot tell what they are getting. The singletons and accessors should be named for what they actually return, so the query-building code reads correctly and is safe to maintain.

NgpAccountSelections keeps a prebuilt accountSelections list. That list spreads the Account fragment from AccountFieldsSelections and is returned by a static accessor named AuthFailureError(). The companion singleton is named NetworkError, and the fragment getter it calls is also NetworkError(). None of these names say anything about accounts, and they look like exception types. The same problem shows up in sibling holders. The NgpProgress classes use JSONException and values(), SnapshotSelections uses valueOf(), the UPI holders use AuthFailureError() and values(), and NgpSsoLoginSelections calls the fragment getter. Names like values() and valueOf() also look like enum members, which is probably why they feel wrong.

I'll rename each holder's members after its content. The singleton becomes INSTANCE, the accessor becomes account(), and the fragment getter becomes accountFields(). I'm renaming rather than adding aliases so the confusing names don't stay around. Because these are @JvmField and @JvmStatic members, every caller needs updating, including NgpAccountQuery.rootField, the UPI mutation, and SSO login. Java or reflection users elsewhere probably need a search too. The returned lists themselves stay the same. A test should check that account() returns the same list instance on every call and that it still contains the Account type condition with the fragment fields.